Several methods in the remote-config helper class assign a value to a local variable only to return it on the next line, or wrap a boolean check in an if/return true/return false. This is noise that makes the code harder to read. The methods should be tidied with no change in behaviour.

Right now getValueByFBRC stores the remote config string in `s` and then returns it. getGoogleFitSupportStatus checks whether the string equals "1" and returns true or false by hand. The XML parsing loop puts xml.getText() into `baseUrl` just to return it. None of these temporaries is used anywhere else. Each one can become a direct return, and the boolean method can return the result of equals("1") itself.

Behaviour has to stay the same. The null-key fallback to "0" stays as it is. The google_fit_status comparison keeps the same receiver, so a null string from the remote config would still throw just as it does now. The XML branch still returns the text that follows the "google_maps_key" text. There are no signature changes, so callers need no edits. A test only needs to confirm that getGoogleFitSupportStatus returns true for "1" and false otherwise. The same inline-the-temporary cleanup fits in the weather presenter, where a stale line-number reference in a comment should also be reworded.